The golf item list misbehaves on scroll. A recycled row can stay with its slot area hidden, so a match that has time slots shows none. An item whose specification list is empty crashes the list instead of showing a blank label.

In GolfItemDelegate's bind, emptyLayout is toggled from whether productList is null or empty. itemsLayout gets its children cleared and rebuilt on every bind, but its visibility is never set here. If some other path hides itemsLayout, probably elsewhere in this delegate's bind, a recycled holder keeps that state. A later item then fills the layout with rows that cannot be seen. I will set itemsLayout to VISIBLE before removeAllViews, next to the emptyLayout toggle, so each bind starts from a known state, just as it already does for the rebuilt children. It is still worth checking where itemsLayout gets hidden, to be sure the reset does not override something meant to hide it later in the same bind.

For each composite, the spec label reads specifications?.get(0). The comment says a null list gives an empty label. An empty, non-null list throws IndexOutOfBoundsException instead. Switching to firstOrNull() makes null and empty both fall through to "". Tests should cover a null list, an empty list and a one-element list, and check that a holder rebound after a hidden state shows its slots.